The binding implementation for the single-page hopper logo layout cannot be created by the data-binding registry. Inflating that layout through the usual data-binding entry points fails because there is no way to build the binding from just a component and a root view. Inflating this layout through data binding should produce a fully wired binding, with view tags cleared and the first bind scheduled, like every other generated binding.

Right now ViewHopperLogoSinglePageBindingImpl only has a constructor that takes the binding component, the root, and the six child views (dot, dotContainer, growthSuperappxIcon, headerContainer, headerSettingsIcon, walletEntryHeader) passed in directly. The registry, though, calls a constructor with only the DataBindingComponent and the root View, so nothing can build this binding the normal way. I'll add that public constructor. It calls ViewDataBinding.mapBindings with 7 slots: slot 0 is the root and slots 1 to 6 are the views tagged binding_1 to binding_6 in the layout. It then hands the array to a private constructor that casts each slot to its view type and delegates to the existing constructor.

I don't compute the array inline because Kotlin can't evaluate mapBindings once and reuse it across six arguments without an intermediate constructor. After delegation, the private constructor clears the tag on the root and on all six views, calls setRootTag(root), and calls invalidateAll() so the first executePendingBindings actually binds. The casts only hold if the layout's tag order matches: binding_1 is a FrameLayout, binding_3 is an ImageView, binding_6 is a ComposeView, and so on. I still need to check the layout XML. A test should inflate the layout through DataBindingUtil and assert that the binding's type is correct, that the child views are non-null, and that their tags are cleared.